Several screens, including editing the contact number, decide whether a verification code is right by comparing it on the device with whatever the send-code request returned. The server should judge the code instead, and its own error message should reach the user.

Today, when the send-code request succeeds in EditContactWayViewModel, `onSuccess` stores `String.valueOf(data)` in `get_code`. On submit, the code checks that `code` is not empty and then compares it with `get_code`. If they differ, it shows "请输入正确的验证码" and never calls the server. That makes the client depend on the response carrying the code. I want the local comparison gone so the entered code always goes to the server, and the server's rejection ("验证码错误") is what the user sees. The empty-code check stays.

I still set `get_code` on success, now to `mobile.get()`. Other code may read it as a sign that a code was sent, and that still needs a look. The same change belongs in ForgetPassworViewModel, AlterPassworViewModel and RegisterActivity. Tests should submit a wrong code and wait for the server toast, not assert the old local message. They should also confirm the screen stays open and the user state is unchanged.